The view-model factory's initializer lookup needs to work with the Kotlin class reference that `ViewModelInitializer` now stores. The factory builds a different class-reference type from the requested class, so it has to match on the same kind of reference. Otherwise initializers cannot be found.

In its default branch, `SwitchingViewModelFactory` turns the requested `cls` into a `KClassRef` through `KClassRefs.of(cls)`. It then scans a copy of the `ViewModelInitializer` array held in `payload`, matching by class reference rather than by name. `ViewModelInitializer.clazz` is becoming a `kotlin.reflect.KClass`, so a `KClassRef` no longer lines up with what each initializer carries. The factory should produce a `KClass` for the lookup key. Elsewhere `ca.x_2.a(someClass)` is already used to obtain a class reference, with `getSimpleName()` called on the result, so I'll call `x_2.a(cls)` here as well. I'll drop the `runtime` imports rather than convert between the two reference types.

The copy-and-scan logic stays as it is. The comparison inside the loop still needs a look to confirm that it works with `KClass` values, probably through equality. `clazz` may be null, since only `initializer` is null-checked, so that case should still just fail to match. A test should check that a registered initializer is found for its class and that an unregistered class still falls through the same way as before.